The cube's texture works only on the first GL surface. The upload recycles the decoded bitmap, so when the surface is recreated later (for example after the app is paused and resumed) nothing valid is left to upload and the cube renders without its axis texture. A recreated surface should show the texture every time.

Right now `CubeRender` decodes `R.mipmap.axis` once in its constructor, into the `bitmap` field. It hands that bitmap to `GLUtils.texImage2D` inside `onSurfaceCreated`. The upload recycles the bitmap afterward, probably in the `finally` block or somewhere nearby that I still need to check. So the first surface works. A second `onSurfaceCreated` passes a recycled bitmap, and the empty `catch` swallows the resulting exception, so the cube comes up untextured with no error.

I could stop recycling and keep the bitmap alive, but that holds the pixels in memory for the renderer's whole lifetime just to cover an occasional surface loss. Instead I'll keep the `Resources` from the constructor in a field. Right before the upload, I'll re-decode whenever `bitmap` is null or `isRecycled()`. The first surface still reuses the constructor decode, and memory stays freed between surfaces.

A test should create the surface twice and check that the texture uploads both times. The field comment also needs updating to describe the new behaviour.